VillageWorker reports success even when the server reply has no body. Callers then read "mResponse" from the session and get whatever an earlier job stored there. A job that got no usable reply should be marked failed, so the screen never shows another request's data.

VillageWorker has two branches in doWork. One makes a network call; the other handles the "local" mode, which, per its own comment, reads from Room and makes no network call. In each branch it serialises mResponse with Gson into the session key "mResponse" only when the body is non-null, then falls through to Result.success(). Success carries no output Data, so observers can only trust the state and then read the session. When a null body leaves that key untouched, a SUCCEEDED state points them at a previous run's reply. I'll return Result.failure() in each null branch, matching FarmerDetailsWorker, AuditWorker and PostInspectionWorker.

I'll also update the closing comment so it says a null body fails the job. I considered clearing the key instead, but readers would still see success and then parse an empty value. The IOException catch is unaffected. A test should make the endpoint return an HTTP error and check two things: the WorkInfo state is FAILED, and an earlier "mResponse" value is not presented as fresh.